Several UI classes each keep their own private helper for converting dp to pixels. SlidingTabLayout and PickerDialog each have one, and SlidingTabLayout's tab strip also computes its indicator thickness inline. These copies can drift apart, and every new view needs yet another one. The dp-to-pixel conversion should live in one shared place that all these classes use. Existing sizes and rounding must stay exactly as they are now.

Right now SlidingTabLayout has a private dp(int) that rounds value times the display density from getResources(). It uses this for the 16dp tab padding and the 24dp scroll offset in scrollToTab. Its inner tab strip cannot reach that instance method, so it repeats the formula inline with context to get a 3dp indicator thickness. PickerDialog carries an identical dp helper built on activity. The cause is just duplication. I want one shared conversion that takes a Context and a dp value and returns Math.round(value * density). That matches the existing helpers exactly, so no measurement changes. A shared static taking a Context can be called from the inner strip's constructor as well as from the outer view.

I'll put it on HousingCalculator in app.common as dpToPx(Context, int). I'm not adding a new util class, since HousingCalculator is already a common helper other code imports, though that placement probably deserves a quick look. In SlidingTabLayout I'll use getContext(). In the strip I'll use the constructor's context. In PickerDialog I'll use activity. Then I delete both private dp methods. Any other classes with the same hand-rolled formula probably should switch too. A test should check that dpToPx rounds the same way as before, for example at fractional densities like 1.5 or 2.625, and returns 0 for 0.